View visibility and debounced clicks are handled through calls on a static `ViewUtils` helper, and the call style differs between files. Some use `setDebouncedClick`, some `debouncedClick`, `setThrottleClickListener`, `visible`/`gone` or `setVisible`/`setGone`. In the personal dress lottery dialog and the files around it, these calls should use one consistent style that reads off the view itself. Behaviour must stay the same: the same views shown or hidden, and the same click handlers with the same debouncing. This matters because it makes the UI code easier to read and keeps new code from adding yet another variant.

In this dialog, `bindClicks` wires the prayer record, pool preview, single draw, multi draw and close views through `ViewUtils.setDebouncedClick(view) { ... }`. The send-to-friend header `sendLayout` is hidden or shown with `ViewUtils.setGone` and `ViewUtils.setVisible`, depending on `isSendSelf`. The problem is not wrong behaviour. It is that these helpers are static wrappers that take the view as their first argument, while other files call differently named variants for the same job. I want each call to become an extension on the view: `binding.tvPrayerRecord.setDebouncedClick { }`, `binding.sendLayout.setGone()` and `setVisible()`, all imported from the utils package.

I am not keeping `ViewUtils` and just renaming methods, because the extension form reads in the same order as the rest of the binding code. It also lets each file import only the extensions it uses. The lambdas keep their bodies as they are, so `onCloseClick(it)` still gets the clicked view. That means the extension has to pass the view into the lambda the way the old helper did. The branch on `isSendSelf` stays the same, and the avatar and name are still loaded only in the friend case.

The same conversion runs through the other dialogs, fragments and item views. One caller moves from `setThrottleClickListener` to the debounced extension, and I need to confirm its timing matches. `getLayoutInflater` also becomes an extension. Any labelled return such as `return@setDebouncedClick` has to keep resolving against the new function name. A test should check that a fast double tap on a converted view still fires only once. It should also check that `sendLayout` is gone when drawing for yourself and visible with the target's name when drawing for a friend.